The maintenance "to do" list screen still points at the old package of the pull-to-refresh library. It calls that library through short, unclear method names such as `s`, `e`, `h`, `b` and `a`, and the listener type `e`. We want to move the project onto the newer package of the same library. Once we do, this screen has to build against it and keep working exactly as it does now. Pull-down reloads the first page, scrolling to the end loads the next page, and the spinner stops when a request finishes. Load-more turns off once the last page has arrived.

Today `MaintainDoFragment` takes `SmartRefreshLayout`, `RefreshLayout` and a listener type `e` from the `com.scwang.smartrefresh.layout` package. Everything it does with the layout goes through opaque calls. `s(boolean)` turns load-more on or off: off in `showMessageRes` for msgId 69702, and on only when a page holds exactly 20 items. `e()` starts a refresh when event 4197 arrives. `h()` ends the refresh on page 1, and `b()` ends the load-more on any later page. In `initView`, `a(new e(){...})` registers a listener. Its `a` callback resets `page` to 1 and reloads, and its `b` callback increments `page` and reloads. All of this code is tied to the old package and to those names, so it will not compile once the dependency moves to `com.scwang.smart.refresh.layout`.

I could keep the old artifact alongside the new one, or put a small wrapper in front of the layout. Neither is a good fit. Two copies of the library add weight and risk conflicting views, and a wrapper only hides names that ought to be readable anyway. The sibling screens, `MaintainRecordFragment`, `MaintainRecordListActivity` and `INProgressStateActivity`, are moving to the new package's descriptive API in the same way. So I switch the three imports and map each call straight across. `s` becomes `setEnableLoadMore`, `e()` becomes `autoRefresh`, `h()` becomes `finishRefresh`, and `b()` becomes `finishLoadMore`. The registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` replace `a` and `b`.

The mapping has to be exact, and the name `b` is the trap. The no-argument `b()` on the layout ends a load-more. The `b(RefreshLayout)` callback on the listener is the load-more trigger. Mixing them up, or swapping `finishRefresh` and `finishLoadMore` in the page check, would leave a spinner running forever. The page bookkeeping, the 20-item threshold, the 69702 handling and the 4197 event stay as they are. Only the calls into the library change. Layout XML and any global header or footer setup probably still name the old package and need a look. The build file needs the new dependency as well.

A test should pin down several things. A pull-down sets `page` to 1, reloads, and ends through `finishRefresh`. A load-more increments `page` and ends through `finishLoadMore`. A page of 20 items leaves load-more enabled, while a shorter page or a 69702 message disables it. Event 4197 starts an automatic refresh.